When the bill-cancel screen opens on a day with no bills, the "Sorry , No Bills found today " notice should appear exactly once. The returns test doesn't check this today. If the notice is stacked in duplicate, dismissing it leaves a copy behind and blocks the way back to the menu.

The returns test opens Billcancel from the menu and checks that list_billcancel's adapter is empty. It then answers the "Sorry , No Bills found today " alert with BUTTON_POSITIVE and expects MenuScreen next. Answering the alert only proves that one matching dialog exists. If the screen raises the notice from more than one path, for example on create and again when an empty result comes back, a second copy could stay open unnoticed. The test would still pass.

Before answering, I let the looper run briefly with AppDriver.idle(100) so any late dialog has time to show. Then I count the shown dialogs that are still showing, are AlertDialogs, and carry exactly that message, and I assert the count is 1. I filter on isShowing and on the message because ShadowDialog keeps dialogs that were already dismissed, and other dialogs may exist. If this fails, the screen code probably needs a guard against showing the notice twice.